The test that checks an error arriving after the user leaves the Main Menu screen is dropped does not test that. It tears the screen down only after the failure has already come back, and it can spin forever if nothing is posted. We want a test that destroys the screen first and only then lets the request fail, and that gives up after a bounded time.

Right now errorAfterLeavingIsDropped calls serve() and immediately stops the server, so the fetch to ApiConstants.fetchDataUrl fails with a connection error. The test then busy-waits while the main looper is idle, with no upper bound, and only afterwards pauses, stops and destroys the activity. So the failure probably lands, and may be handled, while the fragment is still alive. The assertion that no toast appears then doesn't show that a late error is dropped. If the failure never posts anything to the main looper, the loop never ends and the test hangs.

I'll run my own HttpServer on the loopback address with a handler that blocks on a CountDownLatch before replying 500. That way I control when the error happens. The order becomes: tap "Main Menu", idle, destroy the activity, idle again, release the latch, then wait for something to be posted to the main looper, with a 10-second deadline. A final idle and assertNull on the latest toast then shows that the post-destroy error produces no toast. I swallow InterruptedException in the handler so it still responds if shutdown interrupts it. I assign the new server to the existing server field, so whatever teardown already stops it probably still applies. I also need to import CountDownLatch.